GetCategoriesImpl no longer lines up with the shared item-list source contract it builds on. The categories fetch entry point, result wrapping and error-mapper lookup need to match what that contract now expects, so the categories list compiles again and reports fetch failures the same way as other sources.

Today GetCategoriesImpl overrides invoke() returning Outcome<List<Category>>. It runs repository.fetchCategories() on context p0.a, and on a thrown error it calls errorMapper().mapError(...) and passes the result through handleOutcome. The base contract this class relies on, probably ItemListSource or CachedSource, now expects fetchItemList() returning Outcome<out List<Category>>. It wraps results with wrapResult and gets its mapper through an errorMapper property, which the subclass must provide by overriding getErrorMapper(). So I rename the override and switch to wrapResult and the property. I also state the type argument explicitly on mapError, since it can probably no longer be inferred from the wrapping call.

For the mapper I return getSettings() from app.category, which presumably yields an ErrorMapper. That needs checking. The documented behaviour stays the same: a successful outcome passes through untouched, and only a thrown Throwable reaches the mapper. A test should check both paths. A thrown exception should come back as the mapped error outcome, with GetCategoriesImpl as the source. A non-throwing fetch should be returned as is.